Fetching the install referrer campaign can hang indefinitely. If the referrer service disconnects before setup finishes, or setup reports a response code that isn't specifically handled, the lookup never completes and the code waiting on it stays suspended. Also, when no referrer or no utm_campaign is found, the stored result is meant to mark the lookup as done so later launches skip it, but the key doesn't actually stay in preferences, so the lookup runs again each time. The lookup should always finish, persist a "no campaign" result that sticks, and never be repeated needlessly.

Right now `getReferralString` wraps `startConnection` in `suspendCoroutine`, but only two paths resume it: the OK response, and the group of known failure codes that resume with null. `onInstallReferrerServiceDisconnected` is empty, and the `when` has no `else`, so a disconnect before setup or any other response code leaves `persistReferralCampaign` suspended forever. The `finally` that ends the connection never runs in that case either. Separately, the campaign is stored with `putString(INSTALL_REFERRER_PREFERENCES_KEY, referrerCampaign)` where the value may be null. In Android's SharedPreferences, putting a null string removes the key. So the comment's promise that "the key exists afterwards" doesn't hold, and the lookup repeats.

For the hang, I'll make the disconnect callback and an `else` branch both resume with null. The risk is that a disconnect can arrive after setup has already resumed, for example after OK. Resuming a continuation twice throws. So I'll put a small guard around resume that remembers whether it already fired and ignores later calls. I prefer this over resuming only in the setup callback and ignoring disconnects, because a disconnect before setup is exactly the case that hangs. A plain boolean should be enough, since both callbacks probably arrive on the same thread. That's worth confirming, and if it doesn't hold, an atomic flag would be safer. For persistence, I'll store an empty string when there's no campaign, so the key really exists. Any code that reads this preference and treats null as "unknown" or non-null as "has campaign" needs a look, so that "" is read as no campaign.

Tests should cover these cases. A disconnect with no setup call completes the function and stores "". An unlisted response code also completes. OK followed by a disconnect resumes exactly once and stores the campaign. A referrer without utm_campaign leaves the key present with "", and a second call skips the lookup.